The expandable drawer item's arrow colour override has misleading names. The setter `withTintType` takes a colour resource, not a "tint type", and the field that holds the override is called `colorSource`. Callers, including the send menu in the root activity, misread what they pass. The names should say plainly that they set the arrow's colour from a colour resource.

Right now `ExpandIconItem` keeps a public `ColorHolder colorSource`. When it is non-null, the bind step uses it to colour the arrow; otherwise it falls back to `getIconColor(ctx)`. The only setter for it is `withTintType(int tintType)`, which wraps the int with `ColorHolder.fromColorRes`. So the argument is really a colour resource ID, as `android.R.color.white` shows at the call site in `TNTRootActivity`. "Tint type" suggests an enum or mode, which is wrong. I'll rename the field to `arrowColor` and the setter to `withArrowColorRes(int colorRes)`. The behaviour stays the same: same null check, same fallback, and it still returns `this` for chaining.

Because the field is public and the setter is part of the fluent API, every reference has to be updated. That includes the `TNTRootActivity` chain and probably other places I should search for. A test should check that an item with no override still tints with the icon colour, and that a set colour resource is the one applied to `viewHolder.arrow`.